Several form tests each build their own one-sheet, one-section form by hand. They call the app's serializer on the same long XML wrapper and differ only in the fields inside it. The repetition is noisy and easy to get subtly wrong. Tests should be able to state just the fields they care about and get a form read the same way the app reads it.

Tests in FormFieldRulesTest and FormMediaRulesTest call EasysquareApplication.getSerializer().read(Form.class, ...) and pass the full form, sheet and section wrapper every time. Only the inner fields change from test to test, so the wrapper is boilerplate that buries what each test is about. The shared FormJobsBase seems the natural home for a small static helper that takes the field markup and wraps it in a form with ids f, s and c. I make it static because FormMediaRulesTest does not extend FormJobsBase and can call it as FormJobsBase.oneSectionForm. Keeping it package-visible should be enough if these tests share a package, which still needs a check.

The helper has to go through the real serializer and not build objects directly, so that parsing attributes such as considerFilledout or maxFileSize is still exercised. FormJobsBase needs imports for EasysquareApplication and Form. FormMediaRulesTest can then drop its EasysquareApplication import if nothing else in it uses that import. The existing assertions stay the same, and they should keep passing against identical XML.